When the finance-to-reinsurance load hits a row with no matching receipt, or whose receipt's pay period differs from the policy master, the whole run stops. All remaining rows go unprocessed. Worse, an existing blank-reserve record for that policy may already have been deleted and not rewritten. Such rows should be skipped individually, any existing record should be kept, and processing should continue with the rest.

Right now, when rekpFile is positioned on the policy from fnArpCtrl and its reserve is blank, the code deletes that record straight away. It deletes it before it knows whether a replacement can be built. It then searches orCtrl for a receipt. If orBrec comes back null, or its payPeriod differs from ordMast's payPeriod, it does a bare return. That return ends processing of every later row, and as the existing comment notes, it sets no exit code there. A mismatch on one policy can therefore both drop data and silently truncate the batch.

I'll do two things. First, I'll replace both returns with the loop's usual skip idiom: advance fnParpBolok via fnArpCtrl.next() and continue, the same way the earlier early-outs work. Second, I'll defer the deletion by recording an isStale flag in the blank-reserve branch. I'll only delete once both receipt checks have passed, right before the record is rebuilt with set('0') and the field assignments. So a skipped row leaves the old record intact.

I'm assuming rekpFile's current position isn't moved by the orCtrl search. That needs a check, because the delayed delete relies on it. A test should feed a row with no receipt, a row with a pay-period mismatch, and then a valid row. It should confirm that the first two keep their existing records and that the third is still written.